The wizard fragments reach their host activity and arguments through terse, unclear accessor names (i(), K(), m()). These calls say nothing about what they return, and they say nothing about what happens when the fragment is detached or has no arguments. I want these fragments, starting with the done screen, to use clearly named accessors that fail fast with a clear error. That makes the code readable and makes failures obvious.

In its G(View) setup, WizardDoneFragment gets its Context from i().getApplicationContext() and reads its Bundle from K(). It later loads the shake animation with this.i(). The names give no hint that these mean the host activity and the argument bundle. A null result would only show up later as a vague NullPointerException, for example on b.getBoolean("blnoblocksneeded"). The same pattern appears in the other wizard fragments: LevelFragment, WizardLevelResultFragment, BlockSelectFragment and PutOnSurfaceFragment. There, m() is also used to reach the parent FragmentManager. I am converting them all together so the style stays consistent.

I will use requireActivity() and requireArguments(), not getActivity() and getArguments(). Those return null silently, and each call site would then need its own null check. The require variants throw IllegalStateException with a clear message, which fits setup code that cannot go on without an activity or arguments. For m(), I will switch to getParentFragmentManager(). The .S(bundle) call on it stays the same, so that method name still needs a look. The default behaviour stays the same: when blnoblocksneeded is absent, getBoolean still returns false, so the done variant is still shown. A test should check that the view sets up correctly with and without that key.